The hangman game's "last score" label is not correct after you play. The game saves a fixed placeholder instead of how many words the player actually guessed, and the label is never filled in on screen. Players should see their real result from the previous game when they start the next one.

At present, HangManGameViewModel calls gamesService.saveHangManGameScore(10), which is a hard-coded value unrelated to play. Nothing in the flow appears to reach saveScore when a word is completed. load() already calls getLastScore, but the fragment never observes lastScore, so lblLastScore probably keeps its layout text. The fix needs three things. The view model keeps a score that resets to 0 in load(). The score goes up when letterDiscoveredCounter reaches word.length. The score is saved right at that moment, before onGameItemResult is set to true. Saving on every win, and not at game end, means the stored value survives when the user leaves mid-game. The save stays best effort, so failures are still swallowed. The fragment then observes lastScore and shows it through the last_score string.

The test starts a game and waits for "Última puntuación: 0". It presses each distinct letter of the word, continues, and goes back to the games menu. It reopens hangman and expects "Última puntuación: 1". This checks both the saved value and the label binding.